In the set-select screen, the rate button currently runs the rating flow. The rating action is being removed from the app, so the button should instead open the same support flow the app already offers elsewhere. That keeps the button useful rather than leaving it pointing at something that is going away.

Right now clickRate in SASetSelect posts a RunnableRate built from getActivity() onto the UI thread. I want that button to trigger the existing support behaviour, so clickRate should post a RunnableSupport with the same activity argument. RunnableSupport is already imported here and takes that argument elsewhere, which means the change fits without any new wiring. Once this is done the file no longer uses RunnableRate, so its import goes too. That keeps the file compiling if the class is deleted.

I am not renaming clickRate. It is probably bound to a UI button by name or reference, and renaming it would mean chasing those bindings. That is better left for a separate pass. Other callers of RunnableRate across the project still need a look before the class can be removed safely. The button label and asset may also still say "rate" and should be checked. A test should pin that clickRate posts a RunnableSupport on the UI thread.